The startup task's connection-failure path no longer fits the session and the pending-login object. It reads a session connection field that other code has stopped using, and a status type the pending login no longer holds. Failed connects must still reset the pending login.

Right now StartupTask calls NetConnector.connectToTarget, then treats a null Game2.session.channel as a failed connect. On failure it sets the Game2.timer status to LinkStatus.FAILED, sessionId to -1 and token to an empty array, then moves state 11, 12 or 14 on toward 13. Elsewhere, tasks and commands are moving onto one session field, outbox, in place of client, connection and outgoing. UpdateTask now declares status as a MessageKind. So this check and this assignment no longer match the types they touch.

I'll test outbox for null. I'll use MessageKind.FAILED for the local status, and MessageKind.WITH_ITEMS where LinkStatus.ACCEPTED was used, since that is probably the accepted value in this enum. That mapping still needs a check. Because the local status is always FAILED, the accepted branches never fire, and the flow stays the same. A test should pin down what happens when outbox is null: sessionId becomes -1, token is empty, and per the comment, states 11, 12 and 14 end at 13.